The HTTP helper classes contain noisy, roundabout code. There are temporaries that are assigned and returned straight away, boxed integer parsing where a primitive is needed, and hand-built StringBuilder chains for simple URL joins. I want MLHttpUtils_new, and MLHttpUtils alongside it, tidied so they are easier to read. Signing, channel grouping and URL output must stay exactly as they are.

Right now the sign method appends rsaKey to signParam and stores the result in a string. It reassigns that string through MLFunc.getManlingSign and then returns it. I can fold this into one return expression with the same input and the same call. The channel group uses Integer.valueOf on the last two characters and then unboxes into an int, so Integer.parseInt says the intent directly. Both throw the same exception on non-numeric input, and a channel shorter than two digits still makes substring throw, as the comment says. The GET URL is built with new StringBuilder(String.valueOf(url)).append("?")…, and plain concatenation gives the same string, including "null" when url is null.

MLHttpUtils has the same sign, group and URL code, so I apply the identical edits there. That keeps the comment claiming both classes produce the same signature accurate. I also drop its stray DefaultHttpClient and HttpResponse temporaries. A test should check that sign output, the group value for a channel like 1233, and the built URLs are unchanged.